The generated Parcelable helpers for our response models, including RatingAnswersResponse, its Data, RatingListResponse.Data and ReorderResponse, call IdentityCollection through one-letter methods (a, b, c). Each letter is overloaded for unrelated jobs, so a reader cannot tell a lookup from a registration or a loop check. These calls should use meaningful method names across every generated class. Wire format, null-versus-empty list handling, shared-reference reuse and the instance-loop error must all behave exactly as they do now. This matters because this code carries the parcel identity bookkeeping and has to be easy to review.

Today write asks the collection for an existing key with b(object). If the answer is not -1, only that int goes into the parcel. Otherwise a(object) registers the instance and returns the new int, and the fields follow in a fixed order: data, error data, status, provisioning, message, error code. read takes the leading int and checks a(int) to see whether it is known. If it is known, b(int) tells whether that slot is only reserved, which means an instance is still being built. In that case read throws the "instance loop" ParcelerRuntimeException. If not, c(int) returns the earlier object. A new instance calls a() to reserve a slot, then a(int, object) to register it before its fields are read, and a(int, object) again at the end under the parcel mapping.

The problem is that a and b each cover several unrelated operations that only their argument types tell apart. So a(object), a(int), a() and a(int, object) mean registration, membership, reservation and placement, while b(object) and b(int) mean key lookup and reserved check. I want each call to name its intent: getKey, put(object), containsKey, isReserved, get, reserve and put(int, object). Probably these match the names IdentityCollection is meant to expose. I still need to check its declarations so that every overload resolves to the method I expect. I would rather rename the call sites than put a wrapper in front of the collection. A wrapper would add an indirection to every generated class and leave the cryptic names in place underneath.

The main risk is mapping an overload wrongly. If put(object) were confused with put(int, object), or containsKey with isReserved, the code could still compile and quietly break identity reuse or loop detection. Both put(int, object) calls are still needed in read: one registers the fresh instance before nested reads, the other stores the finished instance under the parcel mapping. Every field write and read stays in the same order, and no wire format changes. The same renaming applies to RatingAnswersResponse's Data, RatingListResponse.Data, ReorderResponse and probably every other $$Parcelable class that uses IdentityCollection. All of them must move together or the build will be inconsistent.

A test should round-trip a RatingAnswersResponse through a Parcel and check every field against the original. It should also put one instance at two positions in the same pass and confirm that read returns a single shared object. For Data, it should check that a null list comes back null, an empty list comes back empty, and a two-element list keeps its order. Finally, it should check that reading a mapping whose slot is still only reserved raises the instance-loop ParcelerRuntimeException.